The pressure settings dialog crashes when a row is tapped ("Done", reference pressure, or show pressure) and no listener is attached. Tapping these rows should still dismiss the dialog and save preferences without crashing, whether or not anything is listening.

In onClick, PressureSettingsDialogFragment calls this.listener.onDoneClicked(), onReferencePressureToggled() or onShowPressureToggled() without checking the field first. If listener was never set, a NullPointerException follows. That can happen if the host never registers one, and probably also after the fragment is recreated, when a listener set by a setter is lost. For the two toggle rows, the preference write through FoboApplication.instance.putBooleanPreference and dismiss() run before the callback. So the setting is saved and then the crash comes. For the done row, the callback comes before dismiss(), so the dialog would not close.

The fix is a null check before each of the three callbacks. I keep the current order of dismiss and callback in each case, so a present listener sees no difference. I could instead require a listener or throw early, but that would still crash in the recreated state. A no-op fits better, since the preference is already stored. A test should tap each row with a null listener and check that nothing crashes, the dialog dismisses, and the preference flips. A second test should check that a set listener is still called once per tap.